Across the app, several local variables and fields have misspelled names. In the flight list adapter's SMS-sharing code, the child-count locals are called `childersCount` and `childerCount1`. That makes the code harder to read and search. Correct these spellings, along with similar ones in other files, so the names read as plain English. The SMS text and all runtime behaviour must stay exactly the same.

In the adapter, the block that builds the SMS text reads the child count label from `R.string.childs_count`. It formats `searchInfo.getnChilds()` with `UiUtils.toPersianDigits`. Both values are stored in locals named `childersCount` and `childerCount1`, which sit next to the correctly spelled `adultCount`/`adultCount1` and `infantsCount`/`infantsCount1`. The problem is only the misspelling. I'll rename them to `childCount` and `childCount1`, following the adult pattern, and update their single use in the concatenation that builds `smsText`. The string resource name `childs_count` and the getter `getnChilds` are also awkwardly spelled. I'm leaving them alone, because renaming them would ripple into resources and the model class and is beyond this cleanup.

The rename is purely local to that block, so the label order, separators and Persian digit conversion stay identical. The same sweep fixes `cureentDate`, `valuesCouner`, `citis` and `filteredCite` elsewhere, including in doc comments that mention them. No test needs new assertions. The build compiling, plus an existing check on the SMS text if there is one, is enough to confirm nothing shifted.